BaseEditActivity has accumulated clutter that makes it harder to read and review: casts that restate a type the value already has, a getter called only to throw its result away, a local flag in the camera check that is never changed, and throwaway booleans passed straight into the toolbar animation. Please tidy these spots so the code says only what it needs to. Nothing about how the editor behaves should change: download events, effect settings, balloon restoration, camera detection and toolbar animation must all work exactly as they do today.

Each spot I want to touch is noise rather than logic. In the DownloadEvent branch, the task is cast to DownloadTask even though the event's task field is probably already declared that way. The effect-clearing branch passes a null cast to EffectSettings, and the other branch calls editorView.getSelectedShapeIdx() and discards the result. Balloon restoration multiplies getPadding() and getRotation() by 1f. In hasCameraHardware a local hasCamera starts false, is never assigned anywhere in the method, and is returned at the end. The toolbar-show code declares an isToolbarVisible set to true in each orientation only to pass it to animateToolbar.

The fix is to delete the noise, not restructure anything. hasCameraHardware can simply end with false, since the fall-through result is always false; the comments suggest the success case returns from inside the try. The toolbar calls can pass true directly, keeping the toolbarStates.push(true) and the orientation-specific offsets unchanged. I'm not merging the two orientation branches, since the comment describes them as distinct cases and they keep their own arguments.

Several removals depend on things outside these methods, and I need to check them before trusting that behavior is unchanged. Dropping the cast on null is only fine if frameBitmap.setEffect has no other overload taking a reference type unrelated to EffectSettings; otherwise the call becomes ambiguous and fails to compile. Dropping the multiplication by 1f matters if getPadding or getRotation return an integer type and the balloon has both integer and float overloads of setPadding or setRotation, because the overload picked could change. I need to confirm those return types or the overload set. Removing the getSelectedShapeIdx call assumes it is a plain getter with no side effects, which is likely but needs a look. Removing the DownloadTask cast needs the field to be declared as DownloadTask, or the assignment will not compile.

Since this is purely cleanup, a compile is the first gate. Beyond that, tests should confirm unchanged behavior: a NONE effect with overlay index -1 still clears the effect and other settings are still stored; restored balloons keep their padding and rotation values; hasCameraHardware reports false when the camera cannot be opened; and the toolbar still animates in from the correct edge in portrait and landscape.